The side toolbar bar still uses the document's old side-toolbar accessor and reads the sliding side through the description's item, so it no longer builds against the reworked document and description API. It should be updated so the side toolbar keeps getting its default description and sliding side.

Right now createView, on its first call while toolbarPanel is null, takes defaultDescription from document.getSideToolbarDescription(). When a different description arrives, the bar calls setSlidingSide with description.item.getSlidingSide(). The document API has been reworked across the viewer. Glasspane and DocumentThumbnailsBrowserBar now call getMenuBar, SearchBar calls isSearchDbAvailable, and the theme getters become getTextColor, getAccentColor and getPrimaryColor. So this bar has to follow. The default comes from document.getItemSlot(), and the sliding side comes from description.side.getGravity().

I could add back-compat aliases on the document instead, but that leaves two names for one thing. Renaming at each call site matches what the other bars do. The minimum width from description.index and the background from description.slot stay as they are. I still need to check whether description.side can be null for some documents. A test should check that the sliding side equals the gravity of the description's side, and that the default description is read only once.